When the system restarts the app-download service, its start intent is null, and the service crashes. A failed download also leaves a partial APK on storage, keeps the progress notification up and never stops the service. Each of these cases should clean up after itself.

Right now onStartCommand calls intent.getExtras() with no check. After the system restarts the service, the intent is null, so the service throws before it even reaches the download. In the download runnable, the catch block for Exception is empty. On a network failure the incomplete tempFile stays on disk, the notification stays up, and the service keeps running. The handler's case 1 already cancels NOTIFICATION_FLAG, so the failure path can send message 1 instead of duplicating that logic. Putting stopSelf() inside case 1 means every path that dismisses the notification also ends the service. onDestroy is empty, so threadPool is never shut down. I'll call shutdown() there.

The null check only guards the getExtras call. The download URL is hardcoded, so the download still runs after a restart. A test should call onStartCommand(null, START_FLAG_RETRY, ...) with the server unreachable. It should then check that the service stopped itself and that no notifications are left.